When track info is shown for an item without a metadata lookup, the dialog should open with that item's title and description and the other fields blank, start scrolled to the top, and leave no lookup marked as pending. The state and refresh steps on this path should match those on the loaded-callback path.

Right now the runnable removes dialog 3 and then calls clearTrackInfo and refreshTrackInfoUi before it assigns any fields. It then sets title, blank artist, album, year and shoutcast, and the description. After that it calls updateTrackInfoViews and finally showDialog(2). I need to check what those helpers do. Refreshing the UI before the fields are assigned probably pushes stale or empty values into the views. The real goal is simpler: the lookup is finished, so trackInfoTask and pendingTrackInfoItem should be null, and a new dialog should not keep the previous scroll position.

I'll replace the helper calls with direct assignments. These null both pending fields, set trackInfoScrollY to 0, and then set showingTrackInfo and call showDialog(2). This is probably how the dialog is built from the fields. TrackInfoLoadedCallback gets the same treatment so both completion paths behave alike. I still need to check whether anything else depends on the removed helpers' side effects. A test should check that after run() both pending fields are null, the scroll is 0, artist, album, year and shoutcast are empty, and title and description match the item.